When a push notification arrives through this GCM intent service on devices targeting Android 12 (API 31) or newer, building the notification's tap action fails because no mutability is declared for the pending intent. Notifications should display and open the app on current Android versions.

The service builds a launcher intent with CLEAR_TOP and SINGLE_TOP, ACTION_MAIN and CATEGORY_LAUNCHER, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Apps targeting API 31 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws an IllegalArgumentException. Nothing later modifies this intent through fill-in, so immutable is the right choice and not mutable. I'm also adding FLAG_UPDATE_CURRENT. Every notification reuses request code 0 and the same intent shape, so without it the system would hand back an older cached PendingIntent with stale extras. FLAG_IMMUTABLE only exists from API 23, so the minSdk and the compile SDK probably need a look. Other getActivity, getService or getBroadcast calls in the project need the same treatment.

A test should post a notification under targetSdk 31 or higher and check that no exception occurs. It should also check that tapping it launches the activity, and that a second message's payload replaces the first.